The duration formatter in TimeUtil names its seconds and minutes values `cutIn` and `cutOut`, which say nothing about what they hold and make the padding logic hard to follow or check. Rename them so the code reads clearly, with output exactly unchanged.

Right now `format` computes `(time / 1000) % 60` into `cutIn` and `(time / 1000) / 60 % 60` into `cutOut`. It then prints an hour prefix only when the hour count is above zero, and zero-pads the minutes and the seconds when the value is `<= 9`. So `cutIn` is really seconds and `cutOut` is really minutes. The names read like video edit points and invite mix-ups, for example padding the wrong field. I'll rename them to `seconds` and `minutes`. This is a pure rename: the arithmetic, the hour branch, the `<= 9` checks and the string pieces all stay the same.

I'm not restructuring the padding into a shared helper or a format string here. That would risk changing behaviour in a change meant only for readability. The locals are private to the function, so nothing else depends on the names. A test should pin down the existing outputs: the commented example of 3725000 ms giving "1:02:05", a value under an hour with no hour prefix, and values at 9 and 10 seconds and minutes around the padding boundary.